The shop detail fragment marks its injected `viewModelFactory` field and some override parameters with annotations whose names (`a_2` from `d.a`, `g.b.a.e_2`) are unclear. A reader cannot tell which is the injection marker and which is the nullability hint. Other screens and the API service now use the standard, readable annotations, and this fragment should match them.

Right now `ShopDetailDetailFragment` imports `d.a.a_2` and puts `@a_2` on the package-private `viewModelFactory` field, which is how the fragment gets its factory. `onBillingSetupFinished` and `onAttach(Context)` carry `@g.b.a.e_2` on their parameters. From context these are the field-injection marker and a not-null marker, but the names say nothing. `SplashActivity`, `GuideFragment` and `ApiServiceImpl` now use `javax.inject.Inject`, and `BillingManager` now uses `org.jetbrains.annotations.NotNull`, so I'll do the same here.

I'll import `javax.inject.Inject` and annotate the field with `@Inject`. The field is already non-final and non-private, so field injection can still reach it. For the two parameters I'll write `@org.jetbrains.annotations.NotNull` fully qualified. That follows the inline form these parameters already use, rather than adding another import. The billing calls inside the fragment (`newBuilder(...).b()`, `billingResult.b() == 0`) stay as they are, because this task only covers the annotations.

The injection component's generated code probably keys on the annotation type, so I still need to check that this fragment is still wired in, and that no other reference to `d.a.a_2` remains. A test should confirm that `viewModelFactory` is non-null after the fragment attaches, and that the project compiles with both replacement annotations on the classpath.